The extra-fee picker in the enrollment flow no longer compiles against the current request API. Its search, load-more and data-loader methods still return the request handle type nested inside ApiTask. It also builds its page callback as if ServiceDataRequester.PageCallback were a class with a constructor. The course picker next to it has the same problem. Both pickers need to build again and keep their present behaviour: the search that restarts at page 1, the paging, and matching each response to the page it answers.

Today the extra-fee activity imports ApiTask and declares createSearchCall, createLoadMoreCall and createDataLoader as returning ApiTask.RequestHandle. The request handle is now a top-level RequestHandle type, which is what other code such as the lead list presenter already uses and what the overridden MultiSelectActivity methods probably expect. I switch the import and the three return types to RequestHandle.

The second problem is the anonymous callback passed to dataService.requestExtraFeeV2. It is written with a constructor call after ServiceDataRequester.PageCallback<TXEEnrollExtraFeeModelV2>. The Java presenter implements PageCallback with a single onPageResult override, so PageCallback is probably an interface. Kotlin rejects a supertype constructor call on an interface, so the object expression must implement it without parentheses. I keep it as an object expression rather than turning it into a lambda. The override of onPageResult already names its nullable parameters, and whether PageCallback accepts SAM conversion from Kotlin still needs a look.

Nothing else here changes. The page number still goes in both as the page and as the tag that comes back as o, and createLoadMoreCall still chooses altPageIndex while searching and pageIndex otherwise. TXEEnrollChooseCourseActivity needs the identical edits, and other callers that still reference ApiTask.RequestHandle will need checking. A test should confirm two things: a search call asks for page 1 using getCurrentQuery(), and a load-more call passes the right page index to the data service, both while searching and while not. It should also check that a cancelled handle stops further callbacks.